Deleting an annotation is reported wrongly when it fails. After a network error or an API error, the handler gets the failure code and then also gets the success code 0. The screen may therefore act as if the deletion worked. Each attempt should produce exactly one outcome message.

In DeleteAnnotationRunnable.run, the auth-error branch returns early. The IOException branch sends code 1 and then falls through. The ApiException branch sends code 4 with the error text in obj and also falls through. Both then reach the trailing sendEmptyMessage(0), so the handler sees a failure followed by a success. The existing comments say this out loud, which makes it look deliberate. A handler reacting to 0 would probably remove the item or show a "deleted" notice even though nothing was deleted.

The smallest fix is a return in each of those two catch blocks, to match the auth branch, with the comments updated. Another option is a success flag checked before sending 0, but that adds state for no gain, and the sibling MyAnnotationDeleteRunnable already uses the early-return shape. I should check whether the handler relied on 0 following 1 or 4, for example to dismiss a progress dialog. If so, it now needs to do that on 1 and 4 itself. A test should assert that an IOException yields only message 1, an ApiException yields only message 4 carrying the error text, and a success yields only 0.